The gallery activities are hard to read and easy to get wrong. They spell out classes from their own package with the full package prefix. They also pass raw strings and numbers where the Android framework defines named values: intent action names, the storage permission name, toast durations and permission result codes. A typo in one of those strings fails silently at runtime. The code should be tidied so that it reads normally and the compiler can catch such mistakes. Nothing the user sees may change: wallpaper setting, sharing, the permission prompts, media scanning and ads must all behave exactly as they do now.

This activity already lives in the com.mivorio.dev542273.app536320 package, yet it refers to sibling classes by their full names: MivorioActivity in the extends clause, plus FeatureFlags, WallpaperHelper, ActivityLauncher, ThemeResolver, GridSpacingDecoration and AdLoader. Classes in the same package resolve by simple name without any import, so the prefixes are noise that makes lines long and hides what the code does. I can drop them and need no new imports for these classes.

The more important part is the string literals. The scanner broadcast is built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the receiver filter from "android.intent.action.WALLPAPER_CHANGED". The storage permission appears as "android.permission.WRITE_EXTERNAL_STORAGE" in checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. These strings are exactly the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Switching to the constants leaves behaviour byte-for-byte the same while letting the compiler catch a misspelling. A misspelled action or permission would never throw. The wallpaper toast would simply never appear, or the permission would never be granted. I am not rewording any of the string resources or changing control flow, so the rationale dialog, the chooser fallback through WallpaperHelper, and the pendingPosition handoff stay as they are.

For the permission constant I import android.Manifest explicitly. The app package could have its own generated Manifest class if the manifest declares custom permissions. A single-type import takes precedence over same-package types, so the explicit import makes Manifest.permission refer to the framework class either way. Intent is already imported, and PackageManager is already used in this file's comparison against PERMISSION_GRANTED, so nothing else is needed here. The sibling content activities need more. They compare checkSelfPermission against a bare 0 and pass 1 as a toast duration, so they get PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG and the corresponding imports. A few of them also need the AlertDialog import for their rationale dialogs.

I am keeping this purely mechanical rather than also restructuring the permission flow or extracting the repeated scan-and-copy code into a shared helper, even though the same pattern recurs across Gallery74287 and the content activities. Mixing a behaviour-neutral cleanup with a refactor would make both harder to review. The request codes passed to requestPermissions also still need a separate look against onRequestPermissionsResult. The comments there already warn that the values must match the handled case, and I am deliberately not touching those numbers in this pass.

Edge cases are mostly about equivalence. The wallpaperReceiver registration in onCreate must still pair with the unregister in onDestroy, and because only the filter's action argument changes, that pairing is unaffected. The SDK_INT >= 9 check and the wallpaperSupported static initializer keep their logic; only the qualifier on FeatureFlags goes away. If any simple name now clashes with an imported type of the same name, the imported type silently wins over the same-package class, so a clean build alone is not a meaningful check.

For verification, a build must succeed for every touched activity. After that, a manual or instrumented run should confirm four things. Choosing "set as wallpaper" on a device without the storage permission still shows the system prompt, and the rationale dialog appears after a prior denial. The copied image still gets scanned into MediaStore. The success toast still fires when the wallpaper-changed broadcast arrives. A test asserting the IntentFilter's action and the requested permission array contents would pin the constants down.